The lookup-argument parsing finds "the name" (the last text argument) in two places, one in nameOf and one in scopeOf. The duplicated scanning, plus an extra guard in scopeOf, is easy to let drift apart. The name and the scope should always agree on which argument is the name, with behaviour unchanged.

Right now nameOf scans the arguments backwards and returns the last String. scopeOf calls nameOf and then repeats the same backward scan to get the index. It keeps every String except the one at that index, with a fallback `|| name == null`. That fallback adds nothing. When nameOf gives null there is no String in the arguments, so the index is -1 and `i != last` already holds for every position. I want one private helper that returns the index of the last String, or -1. nameOf would read the element at that index, and scopeOf would skip that index. This leaves only one definition of "the name" to keep correct. I considered having scopeOf skip any element equal to the name, since nameOf already exists. That would wrongly drop an earlier argument with the same text, so the comparison has to stay positional.

Tests should pin down several cases:
- A repeated text such as ("a", "a") gives name "a" and scope ["a"].
- Non-String arguments after the name do not move the name.
- With no String at all, the name is null and nothing is dropped from the scope.
- String[] arguments still feed the scope as they do now, probably element by element.